AppSession and MyApplication each expose the same state twice: once as plain properties and again through wrapper accessors with renamed JVM names. Callers are split between the two styles. Callers should use one idiomatic property-based API, with the duplicate accessors gone, so session state has a single, clear way in.

In AppSession's companion, deviceId, deviceType, locale, token and userToken are ordinary vars. Next to them sit hand-written getDeviceId, getDeviceType, getLocale, getToken and setUserToken, each carrying an @JvmName such as deviceIdOf or userTokenTo. There is also a localeEnglish property that only forwards to isLocaleEnglish. MyApplication has the same pattern: getInstance and getAppContext sit on top of the lateinit instance and appContext. The @JvmName annotations are probably there to avoid clashing with the getters Kotlin generates for the properties. The result is two spellings for every value, and Kotlin callers such as HomeActivity already mix them. I am dropping the wrappers, not the properties, because the properties are the idiomatic form and most callers can use them directly. The only work is renaming call sites.

Every caller of the wrappers has to move. That means AppSession.getToken, getDeviceId, getDeviceType and getLocale become property reads, setUserToken(x) becomes an assignment, localeEnglish becomes isLocaleEnglish, and MyApplication.getInstance and getAppContext become instance and appContext. The init block inside AppSession also changes, to MyApplication.appContext.contentResolver. APIClient.getClient() is moving to APIClient.client at the same time, so I will update those calls together. Java callers, if any, would have been using the deviceIdOf-style names, and these need a search before the wrappers go. There is no behaviour change: each wrapper only returned or set the same field. The check is that the whole project compiles, and that a locale toggle in HomeActivity still flips isLocaleEnglish.